The keyboard theme picked in the settings has no effect on the keyboard that is drawn. It keeps its default grey look whatever theme is chosen, even when a different theme is set for light or dark mode. The drawn keyboard should use the theme chosen for the current mode.

InputViewHost passes the keyboard state straight into InputViewContent. That state's themeId is probably never set from the user's settings, so whatever theme is saved, the default theme is drawn. isDark is already worked out at this point, and the theme choice depends on the mode. So the simplest fix is to ask SettingsPreferences.getKeyboardThemeForMode with the service and isDark, and hand InputViewContent a copy of the state with that themeId. I would rather not mutate the shared KeyboardLayoutState or thread the preference through the state's producers. Reading it here means every recomposition picks up the current choice for the current mode.

Some things I still need to check. The lookup has to fall back to the default theme when no key is stored. It also has to respect separate light and dark choices.

For the test, I want to draw the view with the black dark-mode default written as keyboard_theme. I'll compare it with the key removed and assert that the black theme renders darker. That pins down that the setting actually colours the keyboard. To do this, I'll generalise the brightness helper to take a SharedPreferences editor block, so the existing dark_mode test can reuse it.